The completion and introduction overlays build their main panel in a local called purchaseView. These screens have nothing to do with purchasing, so the name misleads anyone reading or changing the layout code. The same name appears across the level-complete, sponsored-image-complete, introduction and general complete controls. The panel should carry a name that says it holds the overlay's content. The layout and appearance of the overlays must stay exactly as they are. One comment in the complete control also gets its padding arithmetic wrong (it says density 2.0 gives 20 px). That comment should state the real values.

In CompleteControl, the overlay gets a dark background and padding scaled by an int-truncated scaledDensity. A RelativeLayout named purchaseView then gets its own padding and holds the ScrollView, which is positioned BELOW id 1002. It is given MATCH_PARENT layout params centred in the parent and is finally added to the overlay. The other controls (LevelCompleteControl, SponsoredImageCompleteControl, IntroductionControl) follow the same pattern with the same name. In IntroductionControl the name is a field, not a local. The name probably came from a purchase dialog this layout was modelled on. It now tells a reader the wrong thing about what these screens are.

The fix is a pure rename to contentView, along with its LayoutParams (purchaseViewLP becomes contentViewLP). I apply it in all four controls so they stay parallel. I rename rather than pull the shared setup into a helper. A helper would change structure in several files, and the controls differ in padding source and in WRAP_CONTENT versus MATCH_PARENT params, so a rename keeps the risk to zero. The comments in LevelCompleteControl and SponsoredImageCompleteControl that say the panel draws above the buttons must use the new name too. In IntroductionControl I also drop the pointless "margin * 1" multipliers while I'm on those lines.

The padding comment in CompleteControl is simply wrong. With scaledDensity 2.0 the cast gives 2, so the top padding is 20 * 2 = 40 px. With 1.5 the cast gives 1, so it is 20 px, the same as 1.0. I correct the comment and leave the truncation itself alone; changing the scaling would alter layouts. Since behaviour is unchanged, there is little to test beyond the project compiling and the overlays rendering as before. Any layout snapshot should stay identical, and I still need to check that nothing outside these classes refers to the old field name.